Across the provider, CIM data types are picked by raw numeric codes passed to CIMDataType, for example getPredefinedType(5) for a uint32 return value or getPredefinedType(10) for a boolean property. A reader cannot tell which type is meant without knowing the library's numbering, and a wrong digit is easy to miss in review. Every type selection should state the intended CIM type by name, so the code reads clearly and mistakes stand out. Runtime behaviour must stay exactly the same.

In the command handler's dictionary setup, the FreezeConsistencyGroup method's result value is built with CIMDataType.getPredefinedType(5). The "Cache Available" property of IBMTSESS_VolumeStatistics gets an empty string value typed with getPredefinedType(10). Elsewhere the same habit shows up: 5 for uint32 return values, 7 and 9 for uint64 and string, 41 for references. The comments in EssProviderConstants even have to explain the library's numbering, with array codes being the scalar code plus 20. That is the real problem. The meaning lives in a comment instead of in the code.

I'll replace each literal with the named constant that CIMDataType itself provides: UINT32 for 5 and BOOLEAN for 10 here. The same goes in the sibling files for UINT64, STRING, REFERENCE, DATETIME, REAL32 and the array types. I could route everything through the DT_* fields in EssProviderConstants, which this handler already implements. But those fields are themselves defined from the codes, so naming the library constants at the source fixes the root. It also keeps each call site's form, whether getPredefinedType or new CIMDataType, unchanged.

Behaviour must not shift, so each name has to map to the same value as the literal it replaces. I still need to check this against the library for every constant. The boolean-typed value holding an empty string looks odd, but leaving it is deliberate, because this is a naming cleanup. Other files probably still hold bare codes, so a search for getPredefinedType( and new CIMDataType( with a digit argument is worth doing. A test should confirm that the FreezeConsistencyGroup result and the CacheAvailable property carry the same types as before.